WelfareRaffleDeals no longer compiles against the current JSON wrapper classes. It reads the wrapped raw object of a JsonObjectWrapper through a field called jsonObject, and it asks a JsonArrayWrapper for its element count through size(), but neither of those is what the wrappers offer any more. Until this is fixed, the raffle deal model, including its stock SKU props, winner users and props items, cannot be built. The parsing logic and its results should stay exactly as they are today.

This class parses raffle deal JSON through the project's wrapper types. In parsePropMap1 it takes the "stock_sku" object and pulls out the underlying JsonObject through obj.jsonObject, returning early if that is null. When it walks "prop_2" it guards with size() > 0 and loops up to size(). parseWinnerUsers and parsePropsItems loop on jsonArrayWrapper.size() as well. These references are probably failing because the wrapper classes now expose the raw object as the field job and the array count as length(), so this file has to follow that naming.

The fix is a direct rename at each use: obj.job takes the place of obj.jsonObject, and length() takes the place of size() on JsonArrayWrapper. I am not adding an adapter or shim to the wrappers to bring the old names back. Other callers probably already use job and length(), and keeping two names for the same thing would invite drift. The control flow stays the same: the null check on the raw stock_sku object is kept, the wrapper2 != null && length() > 0 guard is kept, and each loop still runs from 0 to the count. One edge case carries over unchanged: parseWinnerUsers and parsePropsItems still call length() on their argument without a null check, so a null array argument would fail in the same way it does today.

I still need to search the rest of the file for any other .size() or .jsonObject use on these wrappers. A compile check will catch any I miss. For tests, parsing a sample deal should give the same number of WinnerUser and PropsItem entries as the JSON arrays contain. The prop_2 SkuPropsItem list should match its source as well, and a payload whose stock_sku raw object is null should still return early without error.